The verification-code countdown on the find-password screen is unreliable. All open screens count down one shared counter, so a second screen opened while an earlier one is still counting loses seconds faster than it should. Leaving the screen does not stop its countdown either; it keeps posting to a screen that is gone for up to a minute. Each screen's countdown should count only its own seconds, and leaving the screen should end it. The tests should check this behaviour directly instead of forcing the shared counter to finish.

Right now the tests hide the problem. The teardown and the empty-phone test both end the countdown by setting `LoginLogic.time` to 1 over and over until the button is enabled again. The old comment says why: a countdown from an earlier screen may still be counting that shared counter down. The static counter is therefore shared across screen instances, and nothing stops a countdown when its screen goes away. A user who opens find-password, starts a countdown, backs out and opens it again gets two threads decrementing one value. The new screen's label then drops faster than a second per tick.

The fix in production code probably gives each countdown its own state and ties its lifetime to the activity, so that destroying the screen ends it. I still need to look at how `LoginLogic` runs its thread and re-enables the button. The tests then have to stop touching `LoginLogic.time`. If they kept writing to it, they would be relying on exactly the shared state I want to remove.

To destroy a screen, the test needs an `ActivityController` rather than only the activity. So `openFromLoginScreen` builds `FindPasswordActivity` from the started intent and keeps the controller in a field. I switch from peeking at the next started activity to getting it, which consumes it, so that a second call picks up the second launch and not the first again. I also assert that the intent's component is `FindPasswordActivity`, because nothing else checks the target any more. The teardown destroys the controller and then waits for the button to become enabled. This relies on the countdown finishing up cleanly when it is told to end, probably by restoring the button. If destroying does not bring the button back, the teardown will time out, and I will see it right away.

The empty-phone test can no longer shorten the minute, so it actually lets the time pass. It sleeps 57 seconds and then waits for the button to free up and read "获取验证码". That is slow, but it is the honest version of the check that the countdown releases the button at the end.

The new test pins down the real bug. It opens the screen, starts a countdown and waits for the button to disable. It then finishes that first activity without destroying it, so its countdown keeps running the way it would if the user backed out. It opens a second screen the same way and starts a second countdown. It reads the seconds left from the button label by stripping the "秒后重新获取" suffix, and waits until the label shows 55 or less. Then it asserts that at least 4000 ms of wall time has passed. If both countdowns were still draining one counter, the label would reach 55 in about half that time. The 4000 ms bound leaves slack for when the first reading happens. At the end the test destroys the first controller, and the teardown handles the second.

One risk is that `waitFor` may have a default timeout shorter than the five seconds this test waits. I need to check that helper. The other test files change alongside this one for unrelated screen-lifetime and comment-paging behaviour, so they need nothing from this one.